The roast comments request, like the other API requests, fills its "device_type" and "device_token" fields from the wrong shared settings: the default tab id and a pending message. The server needs the real device type and push token to identify the device and deliver notifications.

When RoastCommentsRequest builds its JSON body, it adds the roast id, the user id and the paging params. It then puts AppConfig.defaultTabId under "device_type" and AppConfig.pendingMessage under "device_token". These names have nothing to do with devices. The fields were probably wired to the wrong config values at some point, so the server gets UI state and an unrelated string where it expects a device identifier.

I'm pointing both keys at AppConfig.deviceType and AppConfig.deviceToken instead. I'm not adding a shared helper, because every request here puts the device keys inline, and the same pair of lines in FollowCategoriesRequest, LoginRequest, SearchRequest and the other requests gets the same swap. I still need to check that those two AppConfig fields exist and are filled in before requests go out, since a token that arrives later could still be empty at build time. A test should build the request body and assert that both keys carry the encoded device values.